The setup action no longer compiles against the current getText signature, because it passes a List of String for message arguments. Separately, when the license manager cannot be created, the failure escapes instead of going through the action's normal error path. Both need fixing.

In DoAction, when the license file is missing, I build errArgs as a List of String and hand it to getText("errors.required", errArgs). The getText overload now probably expects a List of Object, and a List of String is not assignable to it. The simplest fix is to copy the list into a new ArrayList of Object at the call. Retyping errArgs would also work, but the copy keeps every call site the same, and the same pattern recurs in LicenseAction, ProjectsAction, ProfileAction, IssuesAction and BaseAction, so I make the same change in each.

The LicenseManager is currently constructed from LicenseUtils.getLicenseParam() before the try. If that construction throws, the exception skips the catch that follows and the request fails uncleanly. I move the construction inside the try so the existing handler deals with it. LicenseAction gets the same move, and LicenseUtils drops its static instance and builds one inside its try, so a failure there cannot break loading of the class.

A test should make the manager's construction fail and check that the action still reaches its normal failure result. It should also check that the missing-file message renders with the license label as its argument.